When someone reopens a paper in which they have already answered a multiple-choice question, that question should come back showing their earlier answer, and moving on to the next question should still work. Today this path has no test. Answers the app hands in from its own store carry no answer id, and nothing checks that such an answer, here "AC", survives reopening.

The existing activity tests open a paper through openPaper, wait for question text to show in rv_list, open the slidingDrawer and tap a number in the answer sheet to jump. The server is stood in for by ServerReplacement, which holds a "paper_answers" entry as JSON text. Nothing covers a paper whose answers already include a multiple-choice entry. Per the comment I'm writing, stored answers come from MyAnswerLoader without an answer id, so that shape is the one I want to pin down. A multi-letter my_answer like "AC" that is handed in without an id could trip up parsing or matching when the paper reopens. I'd rather prove that it works than assume it.

I want to add to the replacement data and not replace it, so that the test keeps whatever answers the other tests rely on. So I parse the current "paper_answers" with fastjson, append one object for user 10001, exam 201, paper 301, question q3013 with my_answer "AC" and no id field, and write it back. Then I open paper 201/301 at position 0 and wait for "心房颤动", the first question. I open the drawer, tap number 3 in rv_num and wait for "甲状腺功能亢进". That pins down two things: the paper still loads with the id-less answer present, and navigating to question 3 still works. I need the JSON, JSONArray and ServerReplacement imports.